In SoundVoice.attachModulators, the local lists are named temp1, temp2 and temp3. They give no hint of their purpose. One holds the type-1 links that become primary voices. One holds the other links that become secondary voices. The third collects the built SoundVoice objects, first for the primary set and then, after it is cleared, for the secondary set. Anyone reading or changing the method has to trace each list by hand. The method should read clearly from its names alone, and its behaviour should stay exactly the same.

Today attachModulators pushes the current sound onto path. It then splits links by getType(): links of type 1 go into temp1 and all others into temp2. For each link in temp1 it looks up the source sound through provider.getSound(...getFrom()). If that sound is not already on path, it builds a new SoundVoice and adds it to temp3. If temp3 is non-empty, it becomes primaryVoices. temp3 is then cleared and reused in the same way for temp2. The method pops path before converting temp3 into secondaryVoices. The comments already speak of primary and secondary voices, but the names do not match them, and reusing temp3 for two jobs is the most confusing part.

I plan a pure rename. temp1 becomes primaryLinks, temp2 becomes secondaryLinks, and temp3 becomes voices. I keep the single reused list rather than splitting it into two, because the clear() call already marks the handoff, and a generic name like voices fits both uses. Splitting it would change allocation and the shape of the code, which is more than this cleanup needs. Everything else stays exactly as it is: the raw ArrayList types, the casts, the path.contains guard, and the order of path.remove relative to building secondaryVoices.

These are locals, so nothing outside the method is affected, and the compiler will catch any reference I miss. One detail matters. toArray must be sized from the same list it converts, so every temp3.size() inside a toArray call must become voices.size(). No new test is strictly needed. Existing tests of voice building should still pass: a sound with mixed type-1 and other links should get the matching primary and secondary voices, and a cycle should still be skipped through path.